When a company fails validation, the error message shown is usually the wrong one. A company that does not exist is reported as existing but expired or inactive, and the other flags are mixed up the same way. Each case should get the message that fits its actual cause.

Inside the `!companyInfo.isCompanyValid()` branch of R_ChkCmp, the code picks a message from three flags, but each test has the wrong sense. It says "Company does not exist" when `isCompanyExist()` is true. It says "Company has expired" when `isCompanyDateValid()` is true. It says "Company is not active" when `isCompanyActive()` is true. So a missing company falls through to the expiry check, and an existing one is always reported as missing. The comment's intent, that the first matching flag picks the message, only holds if each condition tests for the failure.

I am negating all three conditions and keeping the nesting order, so existence is checked before date and date before activity. A company that is invalid for some other reason still reaches the generic "Company is not valid". Tests should cover four cases: a non-existent company, an existing but expired one, an in-date but inactive one, and one where all three flags pass but it is still invalid. Each should get its own message, and per the comment the name should stay unset in every case.